In DlgAlert, the parameter names of the private helper that shows or hides a dialog button, awiButton and awiStringResId, are unclear. They do not say that one is the button's view id and the other is the string resource for its label. Clearer names, with a doc comment to match, would make the helper easier to read and maintain.

The helper activateButton looks up a Button in the dialog by its first argument. If the second argument is greater than zero, it sets the button's text from that string resource, makes it visible and registers this class as the click listener. The inline comment says a value of 0 or less hides the button. The names awiButton and awiStringResId have an unclear prefix and don't say what each value is. So I'm renaming them to buttonResId, for the view id passed to findViewById, and legendResId, for the label resource.

This is a rename only. The > 0 check, the setText call, the visibility and listener handling, and the hide branch all stay as they are. The Javadoc mentions the old second parameter name, so it has to be updated too. The parameters are local to a private method, so callers pass arguments by position and need no edits. Because nothing behaves differently, no new test is needed beyond the existing dialogs still building and showing their buttons.